BaseApplication derives from an unclearly named base class, f_2, and signals a missing context through a short helper call, Intrinsics.j. Both are hard to read and maintain. It should extend the standard multidex application class and report a missing context through a clearly named call, with the same behavior.

BaseApplication currently extends f_2, imported from g.p, and getAppContext calls Intrinsics.j("context") when appContext is null, then throws null. From the name alone I can't tell what either does, so readers have to trace them. Since the class is the application entry point, f_2 is probably the multidex application base. I'll switch the superclass to androidx.multidex.MultiDexApplication and replace Intrinsics.j with throwUninitializedPropertyAccessException, which reads as what the code means. The trailing throw null stays so the compiler still sees the branch end.

Other classes are moving to standard names in the same way. BaseActivity now uses AppCompatActivity, the fragments use onCreate and onDestroyView, and the Intrinsics calls use their checkNotNull names. The new PreferenceStore reads getAppContext, so that accessor has to keep its name and static signature. I still need to check that the multidex dependency is declared in the build. A test should confirm that getAppContext throws while appContext is unset and returns the stored context once it is set.